The qualification screen for a merchant application has two problems. Tapping to pick a licence or other photo no longer opens a usable gallery, because the PictureSelector version the app now ships expects an image loader to be set before its gallery opens. Submitting the application can also break, or send bad values, when the earlier screen did not collect some fields such as location, logo or working hours. Picking a photo should work again, and any field the earlier screen left out should be sent as empty text. Without both fixes, merchants cannot finish applying.

In `updata()` the request copies the earlier screen's values out of `requestJson` with `getString` and passes each one directly to `addParams`. These are `merchant_longitude`, `merchant_latitude`, `merchant_contacts`, `merchant_tel`, `merchant_name`, the two worktime fields, `merchant_address` and `merchant_logo`. When the earlier screen never set a key, `getString` probably returns null. A null param either breaks the request build or reaches the server as something other than an empty value. Fields like `merchant_license` and `legal_person` come from this screen, and I plan to leave those calls untouched.

The project already has `DataUtils.dataIsEmpty`, and I expect it maps a missing value to an empty string. That still needs a quick check against its body. I'll wrap only the nine earlier-screen fields in it. I could make the earlier screen always put every key into `requestJson`, but that spreads the fix across another activity and still leaves `updata()` fragile. Normalising at the point of sending keeps the rule in one place, and the method comment can say so.

The gallery problem is broader than this file. The PictureSelector version now served (2.7.3) wants an `ImageEngine` before `openGallery` shows anything, and every picture call in the app predates that requirement. I'll add one small Glide-backed engine in the tools package as a shared singleton. Every `PictureSelector.create(...)` chain will set `.imageEngine(...)` on it, including here in `picture()` and in the other activities that pick images. One shared instance avoids repeating an anonymous engine in each screen. For the long-image overload I'll load straight into the `ImageView` and not use the subsampling view or the callback. That should do for one-photo licence picks, but it probably deserves a look if long images matter anywhere. Every activity that calls PictureSelector has to be covered, or that screen stays broken. A search for `openGallery` should confirm none are missed.

A test of the submit path should drop each earlier-screen key from `requestJson` in turn. It should then check that the request still goes out with that param present and empty, while this screen's own fields still arrive unchanged. For the picker, tapping the photo slot should open the gallery with thumbnails and return the chosen image as before.